Log and message strings are built through an unclear helper, android.support.v4.media.a_2.b, rather than a plain StringBuilder. The call sites across the cashier code should read as ordinary string building, so they are clear and no longer rely on that helper.

In VipBalanceFunction, both branches of the balance check build their PayLogger message by calling android.support.v4.media.a_2.b("") and then appending the balance. What that helper returns is unclear. Its use with append and toString suggests it simply hands back a StringBuilder seeded with the argument. The same pattern shows up in CheckoutViewModel for the takeout number and in CallbackRouter for the coupon-limit toast. CashierUtils uses a similar StringBuilderFactory.create. I'll replace each call with new StringBuilder(""), which keeps the append chain and output unchanged and removes the dependency. I'm not wrapping it in a new helper, because that would just move the indirection somewhere else.

There are other places that aren't part of this batch. I still need to search the project for remaining callers of a_2.b and StringBuilderFactory before either can be deleted. Where an import of one of them becomes unused, as in CashierUtils, I'll drop it. A test should check that the logged balance text, the generated takeout number and the toast text stay exactly the same.